The documents screen fails to build or bind its rows correctly. It loads each document's thumbnail through a project image helper with unclear method names, and it reads the expiry date through a date format name that the shared response helper does not expose. Each row should show its picture, with the uploading image as placeholder and fallback, and show the expiry date when the document has one.

Right now DocumentAdapter.onBindViewHolder loads the document picture through utils.ImageLoader.withContext with calls named R0, l and f0, and it parses the expiry date with ApiResponseHelper's serverDateFormat. The helper declares webFormat for the server's UTC date-time, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and dateFormat for the day only. I see no serverDateFormat there. BookingTripAdapter has the same problem with serverDateTimeFormat and ImageLoader, so I'll change both adapters the same way. I'll use Glide directly, as the clear equivalent: dontAnimate, error and placeholder both set to R.drawable.uploading, and the 200 by 200 override kept. R0, l and f0 have unclear names, so I'm mapping them by position and by which drawable they carry. Whether ImageLoader is still used anywhere else needs a look before anything is done to it.

For the expiry, I parse with webFormat and render with dateFormat. The existing guard for an empty date and the ParseException catch stay as they are, so a date that is missing or won't parse still shows just the label. The comment should name webFormat too. The Robolectric documents test should pin this down. The licence row should show "Expiry date: " followed by the dateFormat rendering of 2027-05-31T00:00:00.000Z. The insurance row should show the bare "Expiry date:" label. A value like "31/05/2027" does not match webFormat, so that row should show only the label.